Several resource references in the main activity are still raw integer IDs rather than symbolic references. These cover the string key used when opening the file picker, the exit dialog layout, the dialog's background color, the main drawer layout, and the drawer toggle arrow color. Anyone reading the code cannot tell which resource each number means. The numbers also stop matching as soon as resources are added, removed or regenerated. Every one of these references should name its resource through the generated R class, the same way the neighbouring view IDs already do, so that the code is readable and survives resource changes.

MainActivity mostly uses symbolic resource names already. R.id.yesBTN, R.id.contentMain, R.string.navigation_drawer_open and similar references appear throughout. A few calls still pass literal integers, though. openFilePicker reads its extra key with getString(2131820875). The exit dialog calls setContentView(2131558456) and setBackgroundDrawableResource(2131099648). onCreate inflates 2131558454 and casts the result to Advance3DDrawerLayout. The drawer arrow is tinted with ContextCompat.getColor(this, 2131100415). These are compiled ID values. They are opaque to a reader, and nothing guarantees they survive the next resource build, so a silent mismatch would show up as the wrong layout or string, or as a crash.

I am mapping each literal to its resource: R.string.type, R.layout.exit_dialog, R.color.transparent, R.layout.activity_main_drawer and R.color.white. The picker key matters most. BottomSheetClickListener also builds its intent with getString(2131820875), the same key ID, and the comment there says the picker has to read the extra with the same key resource. So the sender here, the other sender and FilePickerActivity all need to refer to one named string. The inflated root is cast to Advance3DDrawerLayout and looked up for R.id.contentMain. That means R.layout.activity_main_drawer has to be the layout whose root is that drawer type. I should check this against the layout XML and not rely on the name alone.

I could have left the numbers in place and annotated them with comments, but the rest of the file already uses R references, and comments would drift. This file seems to already reference R, since R.id.* is in use, so it probably needs no new import. Other classes, such as the NavigationListener menu cases, ViewActionRunnable's category comparisons and PermissionActivity's inflate, get the same conversion. Some of them need an import of the app's R class as well. The switch over item IDs in NavigationListener still needs a look, because case labels require constant R fields.

Behaviour should not change. A test should open the file picker from the main menu and confirm that the category arrives under the expected extra key. It should also bring up the exit dialog and check that it shows with its yes button, inflate the main screen without the missing-view error, and confirm that the drawer toggle is tinted white.